The dispatch in UnityAgent works, but it is hard to read and risky to maintain. The three switches that route messages to the ads, operate, core and in-app proxies key on bare numbers like 251658243, so nobody can tell which case is "show banner" and which is "rate" without a lookup. The local variables carry unclear names such as native_StrData. I want each message id to read by its meaning and the locals to say what they hold. Every id, every proxy call and every null-handling rule must stay exactly as it is, because the native side depends on these values.

Right now UnityAgent has three switches over the incoming `what` id. The first handles fire-and-forget calls: interstitial and banner show/hide, onEvent with and without a parameter map, feedback, rate and agreement. The second handles calls that take a callback wrapped in UnityAgentCallbackImpl: incentive video, in-app detail and purchase queries, and buy. The third returns a value: the has-checks, banner height and the online param. Every case label is a raw literal in the 2516582xx range. The locals are named native_StrData, native_OnEventData, native_BOOL and similar, which says nothing about what the payload means.

The trouble is not behaviour but legibility and drift. These ids have to match whatever the other side of the bridge sends. A literal typed twice is a chance to mistype it once. A reader who wants to find the "rate" path has to already know it is 251658252. I plan to give each id a name, such as SHOW_INTERSTITIAL, HAS_BANNER, BANNER_HEIGHT or IN_APP_BUY, and to switch on those names.

I want the names in one shared internal holder that UnityAgent imports, not as private constants at the top of UnityAgent. The ids are a protocol. Other code that sends or routes the same messages should point at one definition, and this class should not own a private copy. An enum looks tempting, but these arrive as plain ints from native code. Switching on an enum would need a lookup step and a fallback for unknown values. `static final int` compile-time constants drop straight into the existing case labels and keep the `default` paths (the early break and the `return null`) exactly as they are. Whether the holder already carries all of these ids still needs a look. If any is missing I add it there. Each name must hold the same value the literal had. A side benefit is that javac rejects a switch with duplicate constant labels, so two names that collide by mistake fail the build.

The null rules inside the cases must not move. String payloads for ads, feedback and rate pass null through when the creator returns nothing. onEvent and onEvent-plus call Objects.requireNonNull on the data, and the plus variant still allows a null map. The query-details path requires both the data and its skus. The query-purchases path requires its int data. Agreement reads its data with no check at all. Banner height treats missing boolean data as false. The online-param case requires its string data. I am only renaming locals to stringData, eventData, eventPlusData, paramMap, queryData, productTypeData and booleanData. The comments that describe these rules stay next to the same statements.

In the same pass I am cleaning up naming in the nearby message code. The misspelt covertData and covertNativeData become convertData and convertNativeData. TYPE_NOTING becomes TYPE_NOTHING. The msgCallback parameters in MessageFlow and GameUtils become msg, state, direct and type. Every call site then has to follow: the Kotlin MainActivity handlers and UnityAgentTest at least. I also need to search for any other caller of the old method names, because a renamed public method breaks a caller that was missed. The ppr and tMsg locals in InternalApplication and MessageFlow get descriptive names, and UnityAgentLoader drops its one-use Window local.

For tests, the useful check is that each named id still equals the literal it replaced and still routes to the same proxy method. A table-driven test that sends each id and records which proxy method fired, with which argument, would catch a wrong value or a swapped case. I also want tests for the null branches: a null StringNativeData reaching the proxy as null, a null boolean giving a false banner-height query, and NullPointerException for missing event or query data. The existing message test only needs the renamed convertNativeData and convertData calls.